The sections screen test covers the history and ranking tabs only by text. It never checks that each history row shows a host flag next to the host name, or that ranking rows show a country flag. If flags stop appearing, nothing catches it. The test should fail whenever these flag icons are missing.

Today the test in SectionsTest selects the history tab and checks only the first row's year, first, result, second and third text. It then selects tab 4 for the ranking, checks the top row's text, and checks that row 10 reads "11." and " Yugoslavia". The flag images, which are probably attached as compound drawables on the host and country TextViews, are not checked at all. A regression in the adapters that drop the drawable would go unnoticed. The leading space in " Yugoslavia" suggests room is left for an icon on the left.

I will add drawable checks to the existing test instead of writing a separate one, because the activity setup and tab selection are already there. For the history tab I loop over the first 11 children and assert that the left compound drawable (index 0) of R.id.id_host is non-null. That assumes at least 11 rows are laid out under Robolectric, which I still need to confirm. For the ranking tab, row 10's R.id.id_country gets the same assertion. This needs an assertNotNull import. I do not check which image is shown, only that one is there, so the test does not depend on resource IDs.